Several screens, including the price filter adapter, still cast the result of every findViewById call to the view type. With current SDK versions these casts are redundant and flagged by lint. They add noise. Remove them so the lookups read cleanly, with no change in behavior.

In PriceFilterAdapter's edit-row branch, etLowest and etHighest are fetched with explicit (EditText) casts, and img_tag with an (ImageView) cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. These casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. It stays the same view lookup.

I'm not adding typed helper methods or view binding. That would be a larger refactor, and this is a mechanical cleanup. The same pattern appears in SortPop, SearchResultActivity and SimilarityActivity, so I'm removing those casts too for consistency. This relies on compileSdk being high enough for the generic signature, which probably already holds since other code compiles that way, but I'll confirm. No new tests are needed. Building and checking that the filter and sort rows still render is enough.